The travel tokens activity scope does not provide a dialog manager of its own. Code running inside that scope, such as its view model or handler, has no DialogManager tied to the activity that owns the scope, so dialogs cannot be shown through that activity's fragment manager. The scope should declare a DialogManager that is built on the scope's own activity and lives as long as the scope. The activity's other scoped definitions, and the way the scope is added to its module, should work as they do now.

In the travel tokens branch of FunctionDispatcher, the code builds a ScopeDSL holder around the TravelTokensActivity qualifier and the module. It registers the scoped definitions, among them ScopedTravelTokensHandler, and applies their options. It then passes the holder to ScopeBuilderExtensions.complete before adding the qualifier to tokensModule.getScopes(). Whatever that finishing step does, it does not give the scope a DialogManager built from the activity, and the scope needs one.

DialogManager's companion already has factory helpers such as forFragment. I am adding a static register(ScopeDSL) beside them. It declares scoped<DialogManager> as a DialogManagerImpl made from the FragmentActivity's supportFragmentManager. I call it at the same point where complete was called: after the scoped definitions and before the qualifier joins the module's scopes. That keeps the ordering the comment describes, and I update the comment and the import to name the new call. Keeping the helper on DialogManager puts it next to the other ways of getting one, and other activity scope modules can probably reuse it. I still need to check whether complete did anything beyond this that the scope depends on before I drop it here.

The main edge case is that get<FragmentActivity>() must resolve inside this scope. That probably depends on the activity being bound as the scope's source, and I need to confirm it. A test should resolve DialogManager from a TravelTokensActivity scope and check three things: it is a DialogManagerImpl, it uses that activity's supportFragmentManager, and it comes back as the same instance within one scope.